The view-binding classes, such as ShowFavouriteListAdapter$ViewHolder_ViewBinding and its siblings, call their binding helpers through an unclear package, `o.b`, and single-letter methods like `c.a` and `c.b`. Nobody can tell what these calls do, and the code does not line up with the ButterKnife library it relies on, whose `Unbinder` it already implements. The bindings should use ButterKnife's own helper API by its real names, so the code is readable, maintainable and builds against the published library.

Right now the ViewHolder binding constructor sets four fields on ShowFavouriteListAdapter.ViewHolder: `favouriteListeName`, `recyclerView`, `tvLblDealViewAll` and `ivDeleteList`. Each one is set by nesting `c.b(source, id, description)` inside `c.a(view, id, description, Class)`, with `c` imported from `o.b`. From the arguments, `c.b` looks up a required view by id and `c.a` casts it to the field's type, and both take the "field '...'" message used when the view is missing or of the wrong type. That is the same contract as ButterKnife's `Utils.findRequiredView` and `Utils.castView`. The class already imports `butterknife.Unbinder`, so pointing it at `butterknife.internal.Utils` fits what it depends on.

I'm keeping the call shape exactly as it is: the same ids, the same description strings and the same target classes (AppCompatTextView, RecyclerView, ImageView). Only the import and the method names change. Behaviour, including the error messages, should stay identical. I could write a local wrapper named after the old helpers, but that would only keep the unclear names around. The cleaner fix is to depend on the library directly.

The same rename has to happen across the other binding classes. Some of them also use `o.b.b` as a click-listener base with an `a(View)` override. That becomes `DebouncingOnClickListener` with `doClick`. HomeActivity_ViewBinding imports `R` from an unrelated SDK package, so it needs to import `com.selbevan.mart.R` instead. I still need to check the rest of the project for remaining `o.b` references so nothing is left half-converted. A test should inflate the item layout and confirm that all four fields bind to non-null views of the right types. It should also check that a missing id produces the "field '...'" message.